The enterprise SDK describes liveness results with its own nested RequestLiveness.ActionDetail class. The new liveness module already produces per-action results (ActionResultState), so every submission means copying into a duplicate type that can drift. RequestLiveness and the multipart mapper should accept the liveness module's per-action results directly. The enterprise service test should keep compiling and pass.

Today RequestLiveness carries its own ActionDetail type: an action name string, an Int result, a timeSinceStart and an optional Bitmap. ActionDetailMapper builds the "ActionDetails" form field from those fields. The liveness module's ActionResultState holds the same information, typed as an Action enum, an ActionResult, a time and an actionImage. Keeping both types means conversion code, and the conversion can go wrong. I'm removing ActionDetail and typing actionDetails as List<ActionResultState>. The mapper then writes action.name, resultEvent.value and timeSinceStart.

Because of this, EnterpriseServiceTest no longer compiles. It builds a RequestLiveness.ActionDetail("Smile", 0, 2400, image). I'm replacing that with ActionResultState(Action.Smile, ActionResult.Failed, 2400, documentImage()). The enterprise package has its own Action for next-required actions, so the liveness Action needs its fully qualified name. Before switching, I still need to check that ActionResult.Failed's value matches the old result 0 the test sent. I also need to check that the JSON field names ActionResultState serializes to still match what the server expects. The test should pin that submitLiveness succeeds with the new detail type and that the upload response still arrives.